The directions query sends the wrong variables: it serialises them with the ride-request input adapter, so they probably do not match what the directions document declares. It should send the pickup and dropoff coordinates, and the departure time only when one was set.

Right now `DirectionsQuery.serializeVariables` hands `this` to `RideRequestInputAdapter`. The comment there says that adapter must write every field the document declares, and it is probably a ride-request adapter reused here by mistake. Meanwhile `DirectionsQueryAdapter` holds the response `Data` parsing. I want the operation-named adapter to own the variables: it always writes `pickupCoordinates` and `dropoffCoordinates` through `LatLonInputAdapter`. It writes `departAt` only when it is `Optional.Present`, using `CalendarAdapter.nullable().present()`, so an explicit null is still sent. Because it is input-only, `fromJson` throws. I could instead add a separate variables adapter and leave the data adapter alone. I prefer renaming the response side to `DirectionsQueryDataAdapter`, so that each name says what it handles. Its parsing stays the same.

Any other caller of `DirectionsQueryAdapter` that expects `Data` still needs a look. A test should pin down three things. First, the variables JSON with `departAt` absent, null and set. Second, that both coordinate objects are always present. Third, that the response still parses a null list, null entries and a missing `directions` field.